The library wrapper behind `GlobalData.soLib` now groups its calls under a smaller set of handles. The switch-panel click listener still reaches device, slave and quick-key operations through the older per-feature handle fields, and so do several sibling screens: the curtain seek bar, the room item listener, the remote-key activity and `DeviceUtils`. These callers need to move to the new grouping so the app keeps compiling and behaving the same against the current wrapper. Every tap, toast and curtain command must stay exactly as it is today; only where each call is routed should change.

On a switch-panel row tap, this listener first checks whether the device is offline. If it is, it shows a 500 ms toast but still goes on. For the quick-key branch it fetches the device's quick list and sends key `position + 1`. Otherwise it reads the slave state and, if offline, toasts in the same way. It then asks for the slave type. For a `CURTAIN` it sends `thinkerCtrlCurtainReq` with 0 for row 0, 100 for row 1 and -16 for row 2; any other row sends nothing. A non-curtain slave sends quick key `position + 1`. Today these calls go through `quickHandle`, `slaveStateHandle`, `slaveTypeHandle` and `thinkerHandle`, and the wrapper's handle layout no longer matches those fields.

I'll keep this as a rerouting only:
- `getDeviceQuickList` moves to `rcHandle`.
- `getSlaveState` moves to `slaveHandle`.
- `getSlaveType` moves to `roomHandle`.
- `thinkerCtrlCurtainReq` moves to `slaveControl`.

The arguments and control flow stay untouched. That includes the byte values 0, 100 and -16, the off-by-one key mapping, and the offline toast that does not block the request. I'm not adding a facade or adapter on top of soLib. Other callers already address the handles directly, so a wrapper would just be another layer that drifts from the rest of the code.

The same mapping has to be applied consistently elsewhere:
- `getDeviceListAll` in `DeviceUtils` moves to `roomHandle`.
- `slaveCtrlHandle` in the curtain seek bar becomes `slaveControl`.
- `acPanelHandle.getAcPanelState` in the room listener becomes `slaveHandle`.
- The remote-key activity's `deviceHandle.getSlaveType` and `thinkerHandle` uses need the same treatment.

Further files probably still reference the old fields, so I'll search the project for every old handle name and leave none behind. I also need to confirm that each method exists on its new handle with the same signature and semantics.

A test should pin down the routing for each tap. Row taps on a curtain must reach `slaveControl.thinkerCtrlCurtainReq` with 0, 100 and -16, and a higher row must send nothing. A non-curtain slave and the quick-key path must send key `position + 1` using the list from `rcHandle`. In the offline state the toast should appear and the request should still be sent.